The game engine's accessor for the active screen is named as if it returned the previous screen, yet every caller uses it to ask which screen is showing now: whether a level (65) is being played, whether the main menu (0) is up, and so on. Next to setCurrentScreen the name misleads readers of the activity, menus and tests. Callers should read the active screen through a getter named for what it returns, with no change in behaviour.

In the activity, the poll runnable stops FlipScreen once the screen is no longer 0. updateKeepScreenOn keeps the display on only while screen 65 is up and GameScreen.autoSolve is off. onBackPressed shows the "leave this level" dialog on 65 and the quit dialog on 0. All of these mean "the screen shown now". The tests read the same way: SocialRulesTest calls setCurrentScreen(0) and then expects the getter to give 0. So getPreviousScreen probably already returns the current value, and only its name is wrong. I rename it to getCurrentScreen so it pairs with setCurrentScreen. I do not add a second accessor and keep both, because two names for one value would invite the same confusion again.

Since this is a rename, every call site has to change together or the build breaks. That covers this activity and also PanelClickListener, GameData, PlayModeSelection, RankScreen, MeaningScreen, MenuNavListener, HomeScreen and AboutScreen. The test helpers and assertions in MenusTest, StatsMapTest, AdsTest, PromoTest and SocialRulesTest change too. Some comments and locals still say "previous screen", such as MeaningScreen's lookup note, AboutScreen's drag note and the prevScreen local in PanelClickListener; those need a look afterwards. The existing navigation tests are what should pin this down: after each tap, the getter must report the screen just switched to, for example 65 before back is pressed in a level.